Several settings screens (gesture region controls, dock background, icon edit, About) take their card-style panel background from a theme property named after the About page's icon. The name hides that this is the shared card background. Give it a clear, general name so the screens read correctly.

In GestureRegion's onCreate, the three control panels (control_position, control_vertical_size, control_horizontal_size) get their background from ThemeHelper.aboutIconRes. DockBackground, IconEdit and About use the same property for their hosts and lists. So the value is really a themed card drawable, but its name ties it to the About page's icon. A reader of GestureRegion has no reason to expect an "about icon" on gesture sliders. The behaviour is fine; only the name misleads.

I would rename the property on ThemeHelper to cardRes and update every caller. An extra alias would leave two names for one value, which is worse. The Kotlin callers use cardRes. Java's About calls getCardRes() through INSTANCE. Its local variable aboutIconRes and IconEdit's aboutBg can keep their names. The drawable each theme resolves to should stay the same, and ThemeHelper's definition plus any other callers still need a look. A build that compiles, plus a visual check of each screen in light and dark themes, should confirm nothing changed.